The restart lambdas for composables call an unclearly named helper, s0.b_2.u, to recompute the changed flags when a scope recomposes. I'd like them to call the Compose runtime's own helper instead, so the code is readable and clearly tied to the runtime behavior it relies on.

TopAppBarRestart.h currently casts the composer to s0.n_2 and passes s0.b_2.u(this.changed | 1) as the flags argument to PairingScreenKt.TopAppBar. The `| 1` forces the "force recompose" bit, and the helper then adjusts the remaining bits for the restart. The helper's name says nothing about its purpose, and the same call appears in every restart lambda: SectionTitle, KeepConnectedToggle, SettingsScreen, TaskDetailPanel, AppColorScheme.Content and TaskScreenContent, which uses s0.b_2.u(1). I am switching all of them together so the codebase stays consistent.

I am replacing the helper with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding the import. I am leaving `this.changed | 1` unchanged, along with the s0.n_2 cast and the a5.e_2 interface. The one thing still to verify is that s0.b_2.u does exactly what updateChangedFlags does, because any difference in bit handling would change skipping. A test should check that both return identical values for a range of flag inputs. Another test should check that recomposing TopAppBar still invokes onBack as before.